The extra data pages in data management (building management, lease management, data gateway, charging items and collect-fees items) never show anything. Opening or paging one of these tabs sends no request, so its list stays empty. Each page should load its own records one page at a time, like the other data management pages, so users can see and manage them.

Right now `loadData(int skip)` in ExtraDataView only copies `this.total` into a local and returns. It sends no request, so no callback ever runs and the list stays empty for every type. The view already holds one response handler per type: `mBuildHttpInfo`, `mRentHttpInfo`, `mGatewayHttpInfo`, `mChargingHttpInfo` and `mCollectHttpInfo`. What is missing is a request to the matching list that hands its response to the right one. I plan to store `skip`, build one shared "skip=…&limit=…" paging query, and branch on `mType` against the `Constants.TYPE_*` values. Each branch calls `HttpUtil.getData` with its own path and handler. If `mType` matches none of them, nothing is sent.

I could use a single request with a shared parser, but each type parses a different shape, so keeping separate handlers is simpler. Unlike KeyEquipmentView and SubentryDataView, this version does not clamp `skip` to `total`. The local `total` stays unused, which is probably worth a later look. Exceptions are caught and printed, as in the sibling views. A test should open each tab and check that its first page of rows appears.